The locale helpers are hard to read and easy to misuse. The parsing helper's name does not say it is just a language-tag wrapper. The matcher's two arguments, locale0 and locale1, look interchangeable, but they are not: only the first argument's script decides whether countries are compared instead. Callers can pass the arguments in the wrong order without noticing.

The wanted outcome is public names that say what each helper does and which argument plays which role. Callers would use forLanguageTagCompat and matchesLanguageAndScript(supported, desired). Matching results must stay exactly as they are today.

parseLocale only returns Locale.forLanguageTag(languageTag). matchesLocale works in order. Equal locales return true, so a pseudo locale still matches itself. Different languages return false. A pseudo locale on either side returns false. It then takes ICUCompat.maximizeAndGetScript of locale0. If that value is empty, the method falls back to countries: locale0's country must be empty or equal locale1's country. Otherwise locale0's script must equal the maximized script of locale1. The asymmetry is real. The first argument alone picks the fallback, and the second argument's script is never computed in that branch. With neutral names like locale0 and locale1, a reader cannot see this. The local named key0 adds to the confusion, because it holds a script, not a key.

I could make the function symmetric instead, for example by falling back only when both scripts are empty. That would change results for existing callers, though, and the task is about clarity. So I keep the logic exactly as it is. I rename the parameters to supported and desired, and key0 to script0, and I rewrite the doc comment and inline comments with those names. The new method names state what is compared.

Every caller has to move to the new names. LocaleListCompat's tag-parsing loop is one of them. Its constant SYSTEM holds LocaleList.getEmptyLocaleList(), so I rename it EMPTY, and it is still the single instance returned for a null or empty tag string. Other call sites of matchesLocale and SYSTEM probably exist and still need a look. Tests should pin the unchanged behaviour:
- a pseudo locale matches itself but not a regular locale, in either argument order;
- different languages never match;
- when the supported locale's maximized script is empty, an empty country matches any desired country, and a set country must be equal;
- swapping the arguments can change the result.